The action bar helper methods are being consolidated, and some screens still call the older names for the back-button handler and the content colour. This screen and the sleep-mode settings screen should use the current helpers. Back navigation must still close the screen, and the colours must stay the same.

In AlarmVolumeActivity, initActionBar sets the title and wires the back button through ActionBarUtils.setOnBackClick with a lambda that calls finish(). It already sets the text colour with ActionBarUtils.setContentColor and clears the background. The sleep-mode settings screen still colours its bar with ActionBarUtils.setColor. I am moving both screens to the names the helper is converging on: setBackAction for the back handler, and setContentColor for the colour. My guess is that the older names are being retired. Before I touch anything I need to read setBackAction and confirm it accepts the same lambda shape and runs the callback on a back tap.

This is a rename. I am not adding or reworking behaviour, so the calls keep the same arguments, and in AlarmVolumeActivity the back lambda stays a plain finish(). I still need to search the project for other setOnBackClick and setColor callers so none are left behind. A simple UI test should check two things: tapping the action bar back button closes the alarm volume screen, and the sleep-mode bar still shows mds_actionbar_color.